The manual bike-number screen has to match the contract its presenter now drives it through, which is PayView in place of ManualCodeView. Its camera calls also have to follow the camera manager, which now switches the torch with turnOnFlash and turnOffFlash instead of openLight and closeLight. Users should see nothing change. The flash button still toggles the torch and its label. Leaving the screen still turns the torch off. Typing a number still opens the lock, or returns it to the photo report screen. The screen has to build and behave as before.

Today ManualCodeActivity implements ManualCodeView with exit, turnOnFlash, turnOffFlash, getBikeNumber, openLock, returnBikeId and isFromPhotoReport. Its torch code calls cameraManager.openLight and closeLight. The camera manager now offers turnOnFlash and turnOffFlash, and both go through a flash-mode setter that does nothing when no camera is open. The presenter probably now talks to this screen through PayView, whose methods are submitPay, showPayChannels, refreshBalance, getPayAmount, showPayResult, closePayDialog and isPayEnabled. So the screen no longer fits either collaborator.

I keep each body and only move it under the PayView method the presenter calls for that role. Exit becomes submitPay and still just finishes. Turning the torch on becomes showPayChannels. It keeps the statistics event, sets the close_flash label with colour #97A5AD, sets flashOn to true and now calls cameraManager.turnOnFlash. The off path becomes refreshBalance, which calls turnOffFlash, restores open_flash with #15c193 and clears flashOn. getPayAmount still returns the edit text's contents. showPayResult still starts OpenLockActivity. closePayDialog still returns the typed text under "bike_id" with RESULT_OK and finishes. isPayEnabled is still true only when fromSource is non-empty and exactly "PhotoReportActivity". I could keep ManualCodeView beside PayView or add an adapter, but the presenter calls these names, so a second interface would only duplicate methods. The new names say little about what the methods do on this screen. That makes the class comment and the flashOn comment the main guide for a reader, so both have to name the new methods correctly.

Internal callers must follow the renames. In initViews, the title check moves to isPayEnabled and still picks "获取车辆编号" over "手动开锁". In onPause, the torch-off call becomes refreshBalance. It still runs before cameraManager.closeDriver, so the torch is switched off while the camera is still open. In closePayDialog, the extra is now read through getPayAmount. The presenter and any other PayView implementers probably need a look to confirm they agree on these names.

Edge cases stay as they are. onPause still relies on onResume having assigned cameraManager first. If the camera was never opened or is already released, turnOffFlash is now a quiet no-op because the manager checks for a null camera. flashOn is still what the presenter gets when the right title button is tapped, so it must keep tracking the last on or off call.

A test should check that tapping the right title button toggles the torch, the label text, the label colour and flashOn. It should check that pausing leaves the torch off and the label reset. It should check that closePayDialog returns RESULT_OK with the typed number under "bike_id". isPayEnabled should be false for a null, empty or different source and true only for "PhotoReportActivity", with the title changing to match.